When the login response parses to null, the Firebase login handler crashes with a NullPointerException that the existing JSON-parse error handling never catches. It should instead mark the response invalid, leave the stored token and logged-in flag alone, and let the app carry on.

In the response handler, the body is parsed with JsonUtils.fromJson into a LoginResponse and then dereferenced with `!!` to log data.cart_id and store values in AppPreference, including setting isUserLoggedin to true. The try only catches JsonParseException. If fromJson returns null rather than throwing (an empty or "null" body might do that, though I should confirm how JsonUtils behaves), the `!!` throws a NullPointerException that escapes the catch. I could widen the catch to include NullPointerException, but catching NPEs hides unrelated bugs. An explicit null check right after parsing is clearer. It sets isValidResponse to false and returns early, the same outcome as the JsonParseException path, and nothing gets written to preferences.

The comment on the catch also needs updating so it covers both failure paths. A test should feed a response that parses to null and check that no exception escapes. It should also check that isValidResponse is false and that neither the token nor the logged-in flag changes. A valid response should still set both.